ReadCalendarTask, which imports meetings from the device calendar, no longer builds. The main screen opens its databases as DatabaseHelper, AttachmentStore, AgendaDatabase and ContactDao. The task's constructor and attach method still take ItemLoader, ActionItemsAdapter, AttendeesDb and ContactStore, so the activity cannot hand its tables over. The task's error path also calls AppUtils helpers by names that no longer match. The task should accept the database types the activity actually uses, and a failed import should still show the user a readable error report.

ReadCalendarTask keeps four database references: primaryDb, secondaryDb, minutesDb and attendeesDb. It receives them in two places. One is the constructor. The other is attach, which rebinds the task to a new activity and its tables while the progress dialog stays tied to the activity given at construction. Both signatures are typed with ItemLoader, ActionItemsAdapter, ContactStore and AttendeesDb. Meanwhile MeetingMinutesActivity now holds a DatabaseHelper, an AttachmentStore, an AgendaDatabase and a ContactDao. The other tasks have already moved to the current names, for example ActionDatabase, DiscDao and createProgressDialog.

I am retyping the fields and both parameter lists, not adding adapters or overloads. The four old classes are probably not referenced anywhere else, so keeping them alive would only leave two vocabularies in the code. The parameter order stays the same: meetings, action items, attendees, minutes. The assignment order stays as well, so each argument still lands in the field it did before. The mapping also stays unchanged: minutesDb takes the contact store, and attendeesDb takes the agenda-typed database. I will check each call site for constructor and attach so that an argument does not slide into a neighbouring slot with a compatible type.

When the import fails, the error path currently calls AppUtils.showMessage with AppUtils.errorText. I switch it to showErrorReport with getStackTraceText and keep the trailing false flag. The other branch, which sizes its window to MATCH_PARENT, stays as it is. A test should attach the task to a fresh activity mid-run and confirm the new tables are used. It should also force an exception and check that the stack-trace report appears.